In the over-scroll view, the snap-back after releasing an over-scroll doesn't animate reliably; it can stall until something else triggers a redraw. Separately, very fast flings never get the shortest fling duration. Both should behave as intended, so content settles smoothly and fast flings feel responsive.

When the content is released out of bounds, the code calls scroller.startScroll from the current contentView.getY() back to zero over 800 ms. Nothing requests a redraw afterwards, so the scroller is probably only advanced once some other event invalidates the view. I'll call postInvalidate() right after startScroll. That way the view's scroll-computation path, which I still need to check, starts stepping the animation at once. postInvalidate rather than invalidate seems reasonable because it works from any thread.

In the fling path, duration starts at 800. The current branches test ay > getHeight()*2 first, so the getHeight()*4 branch can never run, and even very fast flings get 600. I'll swap the order: check the larger threshold first for 400, then the smaller one for 600, with 800 as the default. A test should cover a velocity above four heights, one between two and four, and a snap-back that animates with no outside touch.